The data-recording part of the robotics API still types every robot it handles as the `RoboticArm` class from the `com.quatelor.device` package. The rest of the API works with the `com.quatelor.roboticsAPI.deviceModel` types. As a result, callers have to hand over and receive a different robot type when they configure or read back recordings, which is confusing and couples recording to the older device package. Recording should accept and return the deviceModel `Robot` type throughout, from the configurator to the mapping. The recorded data, port naming and controller checks should stay exactly as they are.

Today `RecordingCommandMapper` imports `com.quatelor.device.RoboticArm` and uses it everywhere it handles a robot. It iterates the collections that `RecorderConfiguration` returns for external torques, internal torques, current joint positions and commanded joint positions. For each robot it fetches a `RobotObserver` via `info.getUniqueRobotObserverInstance(robot, info.getCurrentSPR())` and builds a port name from the observer outport name plus "_" and `robot.getName()`. The Cartesian force and torque paths and `buildKinematicChain` get their robot from `DeviceUtilities.searchRobot` on a measure frame and store it in a `RoboticArm` local.

The problem is that recording is typed against the older device package. `RecorderConfiguration`, `RecorderConfigurator` and `RecordingService` expose and store `Collection<RoboticArm>`. The configurator also pulls `IForceSensitiveRobot` from that package, even though it already imports `DeviceUtilities` and `ITorqueSensitiveRobot` from `roboticsAPI.deviceModel`. I want the whole recording chain to speak `com.quatelor.roboticsAPI.deviceModel.Robot`. That means the configurator's lists, the configuration's fields, setters and public getters, the `Function` mappings in `RecordingService`, its `getCommonController` and `getControllerNameFromRobot`, and every local and loop variable in the mapper.

I am retyping rather than adding adapters or casts at the boundary because nothing in the mapper depends on arm-specific behaviour. It only needs `getName()`, an observer lookup, and, in `RecordingService`, `getCapability(IControllerDevice.class)`. If `Robot` provides those, a straight type swap keeps the logic identical and avoids a conversion layer. Keeping both types alive with overloads would double the API surface for no gain.

What I have to confirm rather than assume: `DeviceUtilities.searchRobot` must return `Robot` or a subtype of it, or the assignments will not compile. It probably needs its own signature adjusted, so that needs a look. The same goes for `getUniqueRobotObserverInstance` on `SunriseMappingToken`, which must accept a `Robot`. `Robot` must expose `getName()` and `getCapability`. The switch from `com.quatelor.device.IForceSensitiveRobot` to `com.quatelor.roboticsAPI.deviceModel.IForceSensitiveRobot` in the configurator also has to line up with whatever type checks it performs on the robots it accepts.

Edge cases stay as they were. An empty collection still skips its mapping block. `getCommonController` still leaves the earlier name unchanged for an empty list and throws when robots sit on different controllers, even within one list. The getters still wrap the stored collections in `Collections.unmodifiableCollection`. The getter return types are public API, so any external caller that binds the result to `Collection<RoboticArm>` will break. Other call sites across the project probably need the same retyping and should be searched for.

Tests should pin down that nothing observable shifts. Configuring torque and joint-position recording for a robot still yields logger entries named from the observer port and the robot name, so two robots with the same observer port name stay distinct. Cartesian force and torque entries still resolve their robot from the measure frame. Mixing robots from two controllers still raises `IllegalStateException`. Compiling the recording code against `Robot` alone also confirms no `RoboticArm` reference remains.